In the order history list, the click handlers for the receipt and track-order buttons build their navigation intent in a variable with the unclear name `bi`. This makes the adapter harder to read and maintain. The variable should get a descriptive name, and both buttons must go on opening TransportActivity with the same extras as now.

Right now the `tvReceipt` and `tvTrackOrder` click listeners in OrderHistoryAdapter each make an Intent for TransportActivity in a local called `bi`. Each one puts a "destination" extra ("orderView" or "trackOrder"), sets "hideToolbar" to true, and passes "order_id" as the string form of `history.id`, then starts the activity through `context`. The name `bi` says nothing about what the variable holds. A reader has to look at its constructor to learn it is an Intent, and it is unclear what the letters stand for.

I'll rename the variable to `intent` in both lambdas and leave the extras, keys, values and the target class exactly as they are, so behaviour doesn't change. I thought about pulling the shared setup into a helper that takes the destination, but I'm keeping this change to a rename so it stays trivially reviewable. Each variable is local to its own lambda, so the rename doesn't collide with anything or need changes elsewhere. A test, if one is written, should check that tapping either button still fires an intent to TransportActivity carrying the same three extras.